There is no helper today that turns an image URL into a decoded Bitmap. Callers that need a remote image, such as a thumbnail, must write their own download and decode code. We want one lazy helper that fetches and decodes the image, and that reports a failed download or undecodable data as an error rather than passing back null.

BitmapUtils only works with bitmaps that already exist in memory or on disk: it saves them to a path, crops them, blurs them. Nothing in it fetches over the network. OkHttpUtils has no call that returns the raw body synchronously, so I am adding httpGetSyncBytes. It returns null on a non-success status, a missing body, an IOException, or an IllegalArgumentException from a bad URL. Building on it, I wrap the work in rx Observable.fromCallable. This keeps it lazy, since nothing runs until subscription. It also lets callers pick the thread with subscribeOn, and a blocking OkHttp call must not run on the main thread.

I could hand back null like the OkHttp helper does. But RxJava 1 does not treat a null emission as an error, so a null would travel on as if it were a real bitmap. So I throw an IOException with the URL in the message for both failures: null bytes, and a null result from BitmapFactory.decodeByteArray. Either way the subscriber gets onError. A test should cover three cases: valid image bytes emit one bitmap, a failed download ends in onError, and non-image bytes end in onError.